TaskRunnable relies on several opaque helper calls whose purpose cannot be read from the call site. M.h_2.b reads a finished ListenableFuture's value, a0.h_2.g blocks for a future's result, and O1.B0_2.b wraps a factory for lazy initialisation. Anyone maintaining the dispatch paths has to chase these helpers to learn how they treat interrupts, failures and cancellation. The wanted outcome is that these call sites use the well-known Guava and Kotlin library calls for the same jobs, so the future-completion, continuation-resume and startup lazy-initialisation paths can be understood and trusted at a glance.

In the future-propagation branch, TaskRunnable casts this.owner to an M.b_2 and reads the payload future's value through M.h_2.b. It then hands that value to the completer in future.b if one is set. In the continuation branch, a cancelled future cancels the continuation. Otherwise a0.h_2.g(future) fetches the result, and an ExecutionException is unwrapped into its cause. In the session-initializer state machine, states -1946889186 and 547536101 assign startupModule.l and contextModule.k_2 from O1.B0_2.b(...) and pass the result to D.

These helpers appear to be thin wrappers. M.h_2.b looks like a read of an already-completed future, a0.h_2.g like an uninterruptible blocking get, and O1.B0_2.b like a lazy factory. I plan to call Futures.getDone, Uninterruptibles.getUninterruptibly and LazyKt.lazy directly instead. I still have to confirm each one matches before swapping. Futures.getDone throws IllegalStateException when the future is not done, so this path must only run after completion. That holds if it runs as a listener callback, but I need to check. Uninterruptibles.getUninterruptibly keeps waiting through interrupts, restores the interrupt flag afterwards, and throws ExecutionException, so the existing catch still applies. LazyKt.lazy defaults to synchronized mode, which probably matches the old helper. If the old helper used another mode, the thread-safety of l and k_2 would change. The types of the fields and of D's parameter must also accept a kotlin.Lazy.

Any now-unused helper classes can be removed elsewhere once no callers remain. Tests should cover three things. First, a completed future's value reaches the completer, and a failed future still goes through the existing exception handling. Second, a resumed continuation gets the same result or cause as before. Third, both lazies run their factory only once and only on first access.